The news details screen is out of step with the rest of the app. Screens are moving to reading the shared preferences manager and view model factory as plain properties, and the News model's constructor arguments for the article link and template are being renamed to url and appTemplate. This activity still uses the old getter calls and the old argument names, so it no longer fits the shared base and model. It should follow the new conventions and behave exactly as before: saving, restoring and clearing the saved article, loading a columnist's news, and opening from a link.

Today the activity calls getSharedPreferencesManager() in three places. The bottom navigation child click clears the saved news. onSaveInstanceState writes the NewsDetailFragment's news as Gson JSON plus the current time in millis. onBackPressed clears the saved news before calling super. On the columnist path with zero or one news item, it builds ColumnistViewModel through ViewModelProvider with getViewModelFactory(). The companion newInstance(context, url, template) puts a News built with the named arguments newsUrl and template under the "news" extra. Other screens such as NewEditorsFragment and the columnists fragment already use viewModelFactory and sharedPreferencesManager as properties, and the model's arguments are now url and appTemplate. The old call sites here probably stop compiling.

The fix is a mechanical rename at each call site. I want no change in behaviour, so the order of calls stays the same: clear the saved news before super.onBackPressed, and write the JSON and time before putting the columnist in the bundle and returning. I keep named arguments for News rather than switching to positional ones. The model probably has many defaulted fields, and names protect against order mistakes. I leave the "news" extra key as it is, because the receiving side reads it back.

The SharedPreferencesManager is written in Java, so Kotlin's property syntax maps onto its getter. Passing null to setNewsSaved still removes the key, so "never set" still reads as null. I still need to search the project for any remaining getSharedPreferencesManager, getViewModelFactory or newsUrl/template uses elsewhere. A test should check that newInstance with a url and template yields a News whose url and appTemplate match. It should also check that back press and bottom-navigation exit leave no saved news, and that saving state stores the article JSON and a timestamp.